A device that was linked with one advertising ID is never linked again after the user resets that ID. As long as any advertising ID is available, the linking check only asks whether it matches the stored one. When it does not match, no link happens, so the new ID is never tied to the device. The wanted behaviour is that a device linked under an advertising ID the user has since reset gets linked again with the current ID, even within the usual time window. The stored ID should then be the current one.

In WSUserLinking, shouldTryToLink returns true for a device that has never linked. For a linked device that has an advertising ID, it returns false when that ID equals the stored one. The doc comment says that once linked, only the timer path used without an advertising ID can return true. So a mismatched ID falls out of the branch without ever getting a true. The reset case is simply never treated as a reason to link. The fix is to return true right after the equality check in that branch, and to reword the doc comment to name this case. I would not route the mismatch through the timer. A reset ID means the old link is stale now, and waiting for the ttl would leave it stale.

The equal-ID case still returns false, and the no-advertising-ID path still uses the timer. The first test, which checks that linking happens only once, should keep passing because a relink with the same ID is still refused. I still need to confirm that the existing link flow writes the new ID into ANDROID_IDFA after linking. If it does not, every later check would see a mismatch and link again each time.

For the test in AdSpaceLinkingTest, I seed WS_ANDROID_LINKING_PREFS with HAS_LINKED true, a different ANDROID_IDFA, and a TIMESTAMP a day in the future. That way the timer cannot explain a link. Then I create an AdSpace and wait for the tabs browser to prefetch. I assert that the getLinkUrl request carried the current advertising ID as id.androidIdfa and that the stored ANDROID_IDFA now equals it. Both tests wait on the same "prefetched is non-empty" condition, so I move that callable into a small shared helper.